The overlay tool view and its sibling tool views call methods on the editor fragment that no longer line up with what the fragment offers. The calls cover slider visibility, getting the slider to set its progress, and refreshing the undo and redo buttons. The fragment-facing API now uses different names, so these calls keep the editor from building. The tool views should use the fragment's current names everywhere. Behaviour must not change: the slider should still show and hide at the same moments, get the same progress values, and the undo/redo buttons should still reflect the same state.

In this view, every interaction with the host goes through a cast to EditorFragment. Eraser mode collapses the tools and hides the slider when an edit starts. Switching to magic brush, magic erase, manual select or manual erase, when sliderOpen is set, sets the slider's progress, using edge strength for the magic modes and brush radius for the manual ones, and then shows the slider. Switching to zoom hides the slider. Two handler posts push canUndo and redoable into the fragment's undo and redo controls.

The trouble is only the names. The callers use setSliderVisible, getSlider, setUndoEnabled and setRedoEnabled. The fragment's API for these operations is setSeekbarContainerVisible, getSeekBar, updateUndoIcon and setRedoState. The same mismatch shows up in SmoothToolView, CutoutTouchView and LayerEditView. Those files also have related renames, some on other hosts: showProgress and hideProgress on the activity become showDefaultLoadingDialog and dismissLoadingDialog, updateDotVisibility on the control tools becomes updateBottomDots, and setApplyEnabled on the fragment becomes setToolbarTickEnabled. I still need to check that each new name really exists on the fragment with the same parameter type. The boolean arguments and the call made on the returned seek bar, setProgress, should carry over unchanged.

I could add the old names to the fragment as thin wrappers around the new ones. That would save touching many call sites, but the fragment would then expose two names for every operation, and later callers would have to guess which one is correct. Since the goal is one consistent vocabulary, I'll rename at the call sites and keep the fragment's interface narrow. The change is mechanical: same cast, same arguments, same order of calls, and nothing moves between threads. The undo and redo updates stay inside their mainHandler.post Runnables.

The edge cases are about keeping behaviour the same. In the magic and manual branches, progress has to be set before the container is made visible, and that happens only when sliderOpen is true. When the premium check fails, proPromptPending is set and the slider is not touched. Zoom still leaves lastTouchMode unchanged and only hides the container. I should confirm that getSeekBar returns something with a setProgress that accepts the same int range that getEdgeStrengthProgress and getBrushRadiusProgress produce. If it is a different widget type, the values could behave differently. I also need to search the project for any remaining uses of the old names, including files I haven't opened yet.

For tests, the build compiling is the first check. Beyond that, a test with a fake fragment should confirm four things. Entering each brush mode with sliderOpen set progress to the matching value and then shows the container. Entering zoom hides the container without changing lastTouchMode. Starting an edit in eraser mode collapses the tools and hides the container. The undo and redo posts forward exactly the booleans they are given.